In TeamManagerActivity, the setDialogSize helper takes its height and width as parameters named dd and ww. Its Javadoc documents them under those same unclear names. Callers and readers cannot tell which argument is which without reading the body. The parameters should have self-explanatory names, with no change in behavior.

setDialogSize(Window, Integer, Integer) does nothing if the window is null. Otherwise it applies the bg_dialog_dispatch background and sets params.height from the second argument and params.width from the third, both converted with dp2px. When an argument is null it falls back to 200 dp for height and 345 dp for width. The names dd and ww hide that order, and the inline comment has to explain it with an example. I'm renaming them to height and width and updating the @param tags to match.

This is purely a rename inside the method, so the signature's types and order stay the same. Existing call sites compile unchanged. In Java, parameter names aren't part of the call contract, so nothing else needs to change. I'm keeping the nullable Integer types rather than switching to int, because null is the documented "use default" signal. A test, if one is written, should check that (250, null) still yields 250 dp by 345 dp and that (null, null) yields 200 dp by 345 dp.